Our toast calls into DialogUtils.displayToast pass bare numbers for the duration and sometimes the gravity: a literal 0 or 1 for how long the message stays up, and 17 for where it sits on screen. In the book collection view these show up for the "network not available" and "session expired" messages. Nobody can tell at a glance what those numbers mean, and they are easy to get wrong when copied. Every such call should state its duration and position through the named Android constants, with the behaviour users see left the same.

Right now BookCollectionBookView calls DialogUtils.displayToast in several places with a duration of 0 and Gravity.CENTER. These are the network_not_available_msg toasts in the book click paths, in the download-icon and analytics branches of the click handler, and in the preview path. There are also the alert_session_expired toasts, shown when a service exception's request type is REFRESH_USER_TOKEN. In this file the gravity is already written as Gravity.CENTER, so only the duration is a raw number. Elsewhere in the project, for example in NewProfileSetting and BookCollectionMobilePreviewActivity, the gravity also appears as 17.

The problem is readability, not a fault in behaviour. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Gravity.CENTER is 17 in the Android framework. The literals work, but a reader has to know those values to see that 0 means short and not "no duration", or that 17 means centered. Mixing literals and constants across files also makes it easy for someone copying a call to pass a wrong or meaningless number.

The fix is to swap each literal for the matching framework constant: Toast.LENGTH_SHORT where 0 appears, Toast.LENGTH_LONG where 1 appears, and Gravity.CENTER where 17 appears. This file only needs the duration changes, plus an import of android.widget.Toast, which it does not import yet. I thought about changing displayToast to take an enum, or adding short and long helper methods. That would mean touching the signature and every caller across the project, which is a much larger change for the same readability gain. Using the platform constants keeps the int parameters as they are, and it matches calls that already pass Toast.LENGTH_SHORT and LENGTH_LONG.

The same cleanup belongs in the other callers. UnDownloadableBookMobileAdapter passes 0 and 1 and needs the Toast import too. NewProfileSetting passes 17 for gravity, and BookCollectionMobilePreviewActivity passes 0 and 17. Each literal should map to the constant with the same value, so 1 becomes LENGTH_LONG and not LENGTH_SHORT. I should grep the rest of the project for remaining displayToast calls with numeric arguments so the cleanup is complete. Any file that gains a Gravity reference also needs that import, which is probably already there in most of them.

Because the constant values equal the literals, the compiled behaviour should not change, and there is little to test at runtime. A build confirms the imports resolve. A quick manual check of the offline book-tap path should still show a short, centered "network not available" toast. If a test exists for DialogUtils, it could pin down that the duration and gravity it receives match Toast.LENGTH_SHORT and Gravity.CENTER for these messages.